The supernova renderer keeps per-entity ray state after a supernova entity has left the client world. Entries for despawned or unloaded supernovas pile up for the rest of the session. Ray state should exist only for supernovas that are still present.

Each frame the world render callback loops over the client world's entities. For every SupernovaEntity it uses the entity id (method_5628) to look up or create entries in rayCache and rayTimers. Nothing ever takes those entries out. So every supernova that despawns leaves its rays and timers behind. If an id is later reused, a new entity could also pick up stale rays. Entries could instead be removed when the entity is removed, but that needs a hook in another place. Rebuilding the live set on each render pass keeps the cleanup inside this callback.

While looping I'll collect the ids of the supernovas I actually visit into a set. After the loop I'll call retainAll on the key sets of both maps. That drops any id not seen this frame, and a supernova that reappears would probably just regenerate its rays. I still need to check that nothing outside this loop reads those maps expecting older ids. A test should show that once a supernova leaves the world, its id is gone from both maps after the next render, while live supernovas keep their state.